The Bellenor tasks screen has two problems. It watches bellenor updates for the whole fragment lifetime, not the view's lifetime, so callbacks can hit a destroyed view and observers can pile up after the view is recreated. It also decides whether reminders can be sent partly from the device clock, so a skewed clock shows or hides the send-reminder option wrongly.

In the setup block that runs only when bellenorGid is non-empty, bellenorViewModel.bellenor is observed with observeDataStateOnStarted(this). The templates observer right after it already uses viewLifecycleOwner. Tying a view-updating observer to the fragment means onBellenorChanged can run once the view is gone. When the fragment returns from the back stack, a second observer probably gets added next to the first. Switching to viewLifecycleOwner matches the templates call and fixes both.

In the canSend calculation, the invite-time check already compares against ServerTime.currentMillis(), but the cut-off check compares endTime with System.currentTimeMillis(). Those two clocks can disagree. A device running ahead hides the reminder too early, and one running behind offers it after the cut-off. Using ServerTime for both checks keeps them consistent.

Tests should pin down that canSend is false at or after endTime by server time, whatever the device clock says. They should also check that onBellenorChanged is not called after the view is destroyed.